Copying an image from a content URI into a local file duplicates the same stream-copy loop that the file-copy helper already has. The copy logic should live in one place so both paths copy, close streams and report failure the same way.

Right now the URI import opens the content resolver stream and a `FileOutputStream`, then runs its own 8192-byte read/write loop. It closes both streams in a `finally` block through its local `close` helper. `GenerateUtils.copyFile` does essentially the same loop. I'll split that helper so its body becomes a public `copyStream(InputStream, String)` that owns the input stream and closes it. Then `copyFile` only opens a `FileInputStream`, and the URI path hands its stream over. `copyStream` returns a boolean instead of throwing, so the URI method returns the path on true and falls through to `null` otherwise.

`openInputStream` can return null. Today that probably surfaces as a NullPointerException caught and logged as "cannot read". I'll check for null explicitly and return `null`. A failed copy may still leave a partial file, as it can now. Because `copyStream` closes the input in its own `finally`, it is still closed even when opening the output fails. After this the local `close` helper may be unused here, so I need to check its other callers before touching it.

Tests should pin down four things. A readable URI gives a file with identical bytes. A null stream gives `null`. A write failure gives `null`. `copyFile` keeps its old results.